The adapter that binds "my doll" list items fetches the `my_doll_time` TextView into a local variable that is never used, and it imports `TextView` only for that. This dead code adds noise and lint warnings. The binding should be tidied so it does only what it needs to, with the list looking and behaving exactly as before.

In `MyDollAdapter`'s item binding, the name and the formatted creation time are already set through `helper.setText` on `R.id.my_doll_name` and `R.id.my_doll_time`. After the picture is loaded, the code also calls `helper.getView(R.id.my_doll_time)` into a local `dollTime`, which nothing reads. It looks like leftover from an earlier idea of styling the time view directly. That local is the only reason `android.widget.TextView` is imported here.

I am deleting the unused local and the now-unneeded import rather than finding a use for the view. `setText` already fills it, so there is nothing left for it to do. `getView` only looks up a view, so removing the call changes no behaviour. The checkbox binding that follows, including `selectMode` driving its visibility, stays as it is. A good check is that the project still compiles and that list items still show the name, picture and time, with the checkbox shown or hidden as before.